SeatCell's accessors are misleadingly named. getCardActor returns the chair button, not the occupant card. getBadgeActor returns the occupant card. getValue gives the occupant's name. Code in TableGrid that wires listeners and lays out seats reads as if it used the wrong actor, which makes seat handling easy to get wrong. The names should say what each accessor returns, with no change in behaviour.

Today SeatCell holds a SeatButton (the empty chair), a SeatCard (the occupant), and a String field called value that holds the occupant's name, or "" when the seat is empty. getCardActor returns button and getBadgeActor returns card, so the names are effectively swapped against what they return. In TableGrid, the chair-click listener is attached through getCardActor, and the layout places chairs through getCardActor, which reads as though cards are being laid out. getValue is also vague: callers compare it to "" to test for an empty seat, and to the player's name to decide on sendStandUp.

I am renaming rather than swapping the existing names, because swapping would silently invert callers. The field and the getter become occupant and getOccupant. The actor getters become getChairButton and getOccupantCard. I am also updating the constructor parameter and the writes in fill and redraw. SeatCard's own setValue stays as it is. Every caller in TableGrid has to move to the new names, and the remaining section near line 233 still needs a check. Nothing else's behaviour changes. A test should pin that getOccupant is "" after redraw and equals the name after fill, and that getChairButton and getOccupantCard return the button and the card respectively.